Several identifiers in the codebase carry typos or meaningless names, such as a misspelled separator variable in the video metadata handler, and at least one comment there is misleading. The comment claims missing quality or type fields come back as null. Names and comments should say what they really hold and do, with no change in behaviour, so that readers aren't misled.

In the metadata response handler, the local that holds the delimiter between video items is called videoItemSeparato. It is a plain misspelling, so I rename it to videoItemSeparator at its declaration and at its one use in the split call. The comment in the filtering loop says getQuality or getType return null when a field is absent. But the code calls contains on both results with no null check, so a null would throw there. I rewrite the comment to say a missing field stays "" and the entry is therefore dropped by the mp4 and quality filter. I believe Video starts those fields as empty strings, but I still need to open Video and confirm that before I rely on the new wording.

The same cleanup runs through other classes. BillingHelper's startSetup2 becomes startSetup, which matches its own error log text. Its pName and package1 become continuationToken and packageName, and PreferenceStore's misleading seperator parameter becomes secondValue. Renaming startSetup2 means every caller must be updated, so I search the project for it. Nothing here should change behaviour. A test would check that a response with several video items still splits into the same entries. It would also check that an entry with no quality or type is skipped rather than crashing.